BaseActivity's remote-config setters are tied to the app's own manager types. The injection contract that the activity fulfils (the InjectionTarget methods) should instead speak in the shared abstractions from the app.* modules: NotificationSource, Attributes, UpdateListener, Presenter, ShareItem, LinkProvider, Flag, Marker, NotificationProvider, MediaItem, Tag, Launcher and Checkable. That way the contract no longer depends on concrete remote-config classes. The contract's method names have also been aligned (for example, subscriptions now arrive through injectRouter and app rating through injectStorage). The activity must keep receiving and holding each remote-config manager under the new signatures, so screens behave as before.

Today BaseActivity overrides a set of injection methods from the SchoolView/InjectionTarget side. Each takes a concrete remote-config type, such as RemoteConfigParentDashboardBannerManager, RemoteConfigSubsManager or RemoteConfigAppRateManager, and assigns it straight to a matching field. The overrides use a mix of names, such as setAppSchedulingManager, setSubsManager and setNavigationExpansion, alongside the inject* ones. Once the contract is expressed in terms of generic app.* interfaces, these overrides no longer match anything and the class stops compiling. So every one of them has to follow the new signatures.

The need comes from the contract itself. It is meant to name only the shared abstractions, so the module that declares it does not need to know the app's remote-config managers. Each manager now extends the matching abstraction: RemoteConfigSubsManager extends Flag, RemoteConfigAdsManager extends Marker, RemoteConfigOverlayManager extends ShareItem, and so on. RemoteConfigParentTaskDetailsBannerManager and RemoteConfigNavigationExpansionManager turn from empty classes into interfaces over Presenter and Tag. The activity still wants the concrete types in its fields, because code elsewhere calls members like shouldShow, getImageUri or getMinVersionCode on the overlay and app-update managers.

I considered retyping the fields to the abstractions. That would push casts to every use site, and the abstractions don't carry the members the screens call. So I keep the fields as they are and narrow once, at injection, with a safe cast (as?) to the concrete manager. I prefer the safe cast to a hard cast. An injector that hands over some other implementation of, say, Flag then leaves the field null instead of throwing during setup. The cost is that the fields must accept null. I still need to check that each of these fields is already declared nullable and that readers handle null. If any are lateinit or non-null, they have to change. Adding a second override per type is also not an option, since the contract has only one method per slot.

Several names move, not just types. setAppSchedulingManager becomes injectUpdateListener, setSubsManager becomes injectRouter, and setNavigationExpansion becomes injectCache. The general manager moves from injectStorage to injectNetwork, and the app-rate manager moves from injectRouter to injectStorage. The swap of injectRouter and injectStorage is the risky part: an old caller that still uses those names would now land in the wrong slot. Because the parameter types differ (Flag versus Checkable, Launcher versus Checkable), the compiler should catch most such mistakes. Still, I need to update every caller and subclass override of these methods. injectNotifier keeps taking HomeWidgetManager unchanged.

Beyond this class, the contract declaring these methods has to take the new parameter types and names. Each remote-config manager must extend its abstraction, and the components that call these methods must switch to the new names. Fragments or other targets that implement the same contract will probably need the same treatment.

A test should pin the routing. Injecting an implementation of RemoteConfigSubsManager through injectRouter should fill remoteConfigSubsManager. A RemoteConfigAppRateManager through injectStorage should fill remoteConfigAppRateManager, and a RemoteConfigGeneralManager through injectNetwork should fill remoteConfigGeneralManager. A test should also check that passing a bare Flag or Checkable that is not the concrete manager leaves the field null without throwing. One case per renamed method would guard against the router/storage swap being crossed.